Across the SDK's fragments, activities and service, view lookups still cast the result of findViewById explicitly, and a few spots keep needless temporary variables. This is noise that IDE lint flags as redundant. The code should read cleanly, without those warnings, and behave exactly as before.

In CenterTabOrderFragment.onCreateView, the inflated layout's findViewById result is cast to WebView before being assigned to a WebView local. The casts were needed when findViewById returned a plain View. They are redundant once the platform API declares findViewById generically, so the return type is inferred from the target. I'm assuming the project compiles against such an SDK; other call sites already assign without a cast, like btn_back in WebViewActivity, so it probably does. Dropping the cast keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong view type would still fail with ClassCastException.

The same cleanup goes through the other classes. That covers WebViewActivity, OtherLoginFragment, the login activity, FloatViewService, AlterHeadFragment, the forget-password fragments and StandardLoginFragment. It also inlines single-use locals such as the returned view, the JS call strings and the response body copy. Some lookups are call arguments rather than assignments, and there inference may not pick the type, so those still need a look. Nothing here is worth a new test. The check is that it compiles and the existing screens still inflate and load their URLs.